When a contact has more than one phone number, the contact list shows that person several times, but every entry carries the same number instead of each of their numbers. Each number should appear as its own entry so users can pick the right one.

In ContactLoadTask, the outer loop over cur1 creates a single AlbumItem per contact. It then walks cur2 over that contact's phone rows and fills the same object with the name and each phone number in turn. If the item is added to the list inside the inner loop, which is probably the case, a contact with two numbers ends up as two references to one object. Both then show whichever number was written last.

The fix is to create the AlbumItem inside the cur2 loop, so every phone row gets a fresh object. A side effect is that a contact with no numbers never gets an object at all. Whatever is done with items after the inner loop still needs a check. A test should give one contact two numbers and confirm that both entries keep their own number with the same name and id, and that a contact with no number produces no entry.